Right now the web page screen's JavaScript bridge hands out its key and its request parameters to whatever page happens to be loaded in the web view. After a user follows a link to another site, that site can still ask for them. `getSKey()` and `getKbb()` should only answer while the current page is on the same host as the address the screen was opened with. Otherwise they should return null.

Today `getKbb()` returns `ApiService.getInstance(this).getParam(this)` and `getSKey()` returns `SecretKey.getSecretKey(...)` with no condition at all. The activity keeps `url`, the address it was opened with, but it never records where the web view has navigated since then. `SelfWebViewClient` only overrides `shouldOverrideUrlLoading`. I'll track the current page by overriding `onPageStarted` and storing its url in a new field. I'll also set that field just before `mWebView.loadUrl(url)`, so the first page counts before any callback fires. Bridge calls probably arrive on a background thread rather than the UI thread. That makes `WebView.getUrl()` a poor choice here, because it is meant for the UI thread. So I'll keep a `volatile` field written from the client callback instead.

The check parses both urls with `Uri` and compares hosts ignoring case. It returns false when the page url or `url` is null, or when the page url has no host, as with blank or data pages. Only the host is compared: the path, query, scheme and port may differ. `Bitmap` and `Uri` may still need imports. The test should start a page on another host and expect null from both methods. Then it should start a page on the app's host with a different path and query, and expect the real key back.